The news detail screen has three problems. If the user leaves before the article finishes loading, the app can crash when it goes to display it. The "Dipublikasikan … yang lalu" age is computed from a 12-hour parse and a fixed eight-hour shift, so it is only right on phones in one time zone. A date that cannot be read crashes the screen. The read-history request also sends titles and names raw, so any "&", "=" or space corrupts the record. I want the screen to survive being closed early, show a correct age everywhere, and log the read intact.

Right now the detail task's onPostExecute runs whether or not the hosting activity still exists. It hides the loader, fills the views and kicks off image loads through Glide, and Glide refuses a destroyed activity. A user who backs out while the article is still loading therefore gets a crash. Nothing useful can be shown at that point, so the simplest fix is to return at the top of onPostExecute when mActivity.isDestroyed(). isDestroyed needs API 17, so I should confirm the project's minimum SDK allows it.

The date handling has several faults. content_date has its "T" replaced and a "+00:00" suffix stripped, then it is parsed with "yyy-MM-dd hh:mm:ss" in the device's default zone. The "hh" is the 12-hour field, and with no am/pm marker the ISO-style 24-hour text is probably misread, at least around noon. The value is read as local time, and a hard-coded 28800000L (eight hours) is then added. That pair of steps only gives the true instant on a device at UTC+8. If parsing fails, date stays null and date.getTime() throws.

I will parse with "HH" and set the formatter's zone to UTC. The stripped suffix says the text is UTC, so the parsed Date is the real instant and no shift is needed at all. I prefer this to keeping a shift and computing it from the device offset, because that would still be the wrong model of the data. When the date is null I simply leave the age text unset rather than inventing one. The same parse pattern is used in the profile list, and TimeZone is being imported in the history and notification screens too. Those should get the same UTC, 24-hour treatment, and I still need to check every place that formats content_date so no screen keeps the old shift.

hit_parameter is a form body built by plain concatenation. Titles and names are free text, so an "&" or "=" splits or renames fields on the server side. Wrapping each value in Uri.encode fixes that without touching post_request. Uri.encode returns null for a null argument, so a missing field still concatenates as "null", just as it does today. The server should already decode form values, but it is worth a look.

Tests should pin these cases:
- "2020-01-01T12:30:00+00:00" yields epoch 12:30 UTC regardless of the JVM default zone, and "13:05" stays 13:05.
- An unparseable date leaves timetv untouched and does not throw.
- A title containing "&" and spaces reaches the request encoded as %26 and %20.
- onPostExecute on a destroyed activity returns without calling Glide or touching the views.